The add-game test only checks picking two heroes on the hero selection screen. It never covers what happens when a player picks past the cap, or taps a hero again to drop it. Both paths should be tested so the limit message and the deselect behaviour cannot break unnoticed.

Today the test opens SelectHeroFra from the add-game screen, taps rows 0 and 2 of xRecyclerView through Games.tapRow, confirms with heroes.right, and hands the result back to the activity. Nothing exercises the cap on picks, the "英雄选择已达上限" toast, or the toggle-off path, even though these are real user paths on the same screen.

I plan to replace the two taps with a loop over rows 0, 1, 2, 3 and then 1 again, and to assert afterwards that ShadowToast.getTextOfLatestToast() equals "英雄选择已达上限". My reading is that the cap is probably three, so the tap on row 3 is refused with the toast. The second tap on row 1 should then deselect that hero without raising a new toast. That leaves rows 0 and 2 selected, the same state the old two taps produced, so the later steps in the test (the result handoff and the position pick on rvPosition) should still hold unchanged. I still need to check in the fragment that the cap really is three and that a second tap deselects. If either is wrong, the row sequence has to change.